The scanner's public methods and internal fields are named for things they don't do, and that misleads callers. The method that starts the camera is named after frames. The sound and vibration toggles read as timing and retry settings. Auto-zoom and touch zoom appear as a generic "enabled" and "active". The torch setter and getter talk about output state and session validity. The scanner activity and the tests are hard to read and easy to get wrong as a result. I want every name to say what it controls, with behaviour left exactly as it is.

BarcodeScanner works, but almost none of its names match what happens. onFrame calls setup, gets the ProcessCameraProvider and binds the preview and analysis, so it starts the scanner. withTiming forwards to alertPlayer.setPlaySound and withRetry to setVibrate. withEnabled and withActive set the ScanDecoder fields enabled and active, which that class documents as auto-zoom and touch zoom. updateOutputState stores torchOn and calls enableTorch. isSessionValid returns true when the camera's torch state is on. setEnabled only sets analysisEnabled. Anyone calling these has to read the bodies to know what they do.

The private side has the same problem, with one trap in it. The constructor calls startCamera(1), but there is also a startCamera with no arguments that start registers through this::startCamera. The int overload never touches the camera. It builds the result holder, touch handling, screen metrics, alert player and light sensor. I'll call it prepareSession so the two can't be confused, and update the comments that refer to it. onResult only decides whether a small QR code should trigger a zoom step, so I'll call it zoomInIfSmall. lastTapTime is written only there, as the zoom timestamp, so it becomes lastAutoZoomTime. In onScaleTouch, lastEventTime holds the ACTION_DOWN time and tapHandled records whether the gesture still counts as a tap, so they become downTime and isTap. In zoomIn the local minZoom is really the next ratio to try, so it becomes nextZoom. I'll rename the local in setZoomRatio the same way. There it is assigned from getMinZoomRatio() and used as the lower clamp, so I'll check that its comments still read clearly. The local mediaActionSound becomes player.

I'm renaming rather than adding clearer aliases next to the old names, because aliases would leave two names for each behaviour. The callers are few, and I can update all of them at the same time. Because the builder methods chain, each one still returns this. The unused id parameters stay, so every call site only changes its method name.

One body changes slightly. isTorchOn currently casts getTorchState().getValue() to Integer and compares intValue() with 1. Comparing against TorchState.ON with the new import says the same thing without the magic number. The value still unboxes, so a null torch state still throws NullPointerException, just as before. I'll keep the comment saying so. Since TorchState.ON is 1, the result is the same.

Other code has to move with this. ScanDecoder's fields become autoZoom and touchZoom, and its getters become isAutoZoom and isTouchZoom. The builders assign through this.autoZoom and this.touchZoom, because the parameters have the same names. The scanner activity's flash toggle, sound and vibrate toggles and its setup chain all need the new names, and so do the comments that mention withTiming and withRetry. BarcodeScannerTest's builder chain and torch assertions need them too. I should still search the project for other callers of the old public names. A leftover caller would fail to compile, which at least makes it easy to find.

For tests, nothing should change in behaviour, so the existing test is the main guard. It should still bind a camera through the chain ending in start(1), clamp setZoomRatio(9, 1) to 4, turn the torch on with setTorch and see isTorchOn(1) return true, then turn it off. I might add a check that isTorchOn is false before any camera is bound. That would cover the camera == null branch, which still returns false.